The partial-screenshot feature has no automated test. When someone picks "screenshot a portion" from the settings dialog, the app should ask for screen-capture permission and hand the granted capture to the foreground service in partial mode. On the crop screen, the selected rectangle should be saved as an image in the app's Screenshots picture folder, a notification should be posted, and the screen should close. Today a regression in any of these steps, especially in mapping the on-screen selection to real image pixels, would go unnoticed. We need tests that pin this behaviour down.

The accessibility test class already checks the permission and guidance screens, such as QuickSettingTileGuidanceActivity opening the location settings. Nothing exercises the screenshot path itself. That path runs from SettingDialogActivity through NoDisplayActivity, which asks for capture permission, and then into BasicForegroundService. The second half is TakeScreenshotActivity, where the user drags a selection on cropOverlayView and confirms it. I want two tests, one for each half, so that a failure points at the stage that broke.

For the first half I start SettingDialogActivity with the action it listens for. That action is com.velnedor.controlcenterSettingDialogActivity.START_SERVICE, and it has no dot before the class name. The missing dot looks odd, but the test has to send exactly the string the activity expects, so I copy it and do not correct it here. The dialog should start NoDisplayActivity. I check that by class name, then build that activity from the same intent. It should launch a request for a result, which is the capture permission prompt. I answer that request with RESULT_OK and an empty intent. Replaying the result through the shadow is better than calling a handler directly, because it runs the real onActivityResult path. The next service started should be BasicForegroundService. It should carry TakeScreenshotActivity.EXTRA_PARTIAL set to true and a non-null "DATA" parcelable holding the permission result. A non-null check is enough there, because the service only needs to get the token.

The second half is harder. TakeScreenshotActivity reads its source image from the static screenBitmap, so I set that to a 200 by 400 ARGB bitmap before building the activity. Robolectric does not run a real layout pass, so I lay out the overlay myself at 100 by 200, which is half the bitmap size on each axis. Then I dispatch a down event at (10, 20) and an up event at (60, 120). That selects 50 by 100 view pixels, which should become 100 by 200 bitmap pixels once scaled. Making the view smaller than the bitmap is deliberate. If the crop used view coordinates without scaling, the saved image would come out 50 by 100 and the test would catch it.

To confirm I click the third child of the overlay's parent FrameLayout. That ties the test to the order of the children in the layout, which is brittle. I should check that index against how the activity builds its root, and I would rather use an id if one exists.

After the confirm click I expect exactly one notification in the NotificationManager shadow and the activity finishing. I also expect exactly one file in the Screenshots folder under the app's external Pictures directory. I decode that file and check it is 100 by 200. Checking for exactly one file guards against double saves. It does rely on the directory starting empty, which it should in a fresh Robolectric sandbox.

The static screenBitmap can leak between tests, so I should probably clear it afterwards if other tests depend on it. The new imports are Activity, NotificationManager, Bitmap, MotionEvent, View, FrameLayout, File, assertNotNull and the three screenshot classes. Some of these may end up unused, such as View, and I can drop those. The other test files in this batch are being moved onto a shared PanelHost helper. Nothing here needs it, because these flows go straight through activities and services rather than the panel.